In the point-of-sale payment entry, the local variable that holds the parsed payment amount is named `mined`. That name says nothing about what the value is and confuses readers. Rename it so the code describes the value plainly, and keep the behaviour exactly as it is.

The payment-adding method reads the wire form of the amount field with `Ui.wireAmount`. It parses that with `Money.parseScaled` and treats any parse failure as 0. It returns early for zero or negative values. It then converts the value to PYG with `Money.convertToPyg` and stores it in a `Payment`. The value is the scaled integer amount in the selected currency, yet the variable is called `mined`, and it is unclear what that name is meant to convey. Calling it `scaled` matches the parser that produces it and sets it apart from `gsAmount`, the PYG figure.

This is a pure local rename. It touches the guard, the conversion call and the `Payment` constructor argument, and nothing outside the method refers to the local. The card overpay check, the PYG code override for cards and the silent ignore of invalid input all stay the same. Existing tests on adding payments should still pass unchanged. Cards that overpay are still rejected, and blank, invalid, zero or negative input still adds nothing.